The view binding classes call an overloaded helper, Utils.a, to look up views. From a call site you cannot tell whether it returns a plain View or casts to a requested type. When a binding fails, this makes it hard to read and debug. Each lookup should state its intent, typed or untyped, so the binding code reads clearly.

Right now every field assignment in VarietySearchActivity's ItemHolder binding goes through Utils.a(source, id, description, Class). That covers mImageCover as an ImageView and mTextTitle, mTextTime, mTextType and mTextStars as TextViews. Other bindings use the same name with three arguments and no class, for example mBtnPlay and the click views. So one opaque name carries two behaviours, and only the argument count tells them apart. I want the typed lookups to say findRequiredViewAsType and the untyped ones to say findRequiredView. That matches the "field '…'" descriptions already passed in, and the lookups stay required, not optional. I'm renaming at the call sites rather than adding comments around Utils.a, because a comment can't keep every call honest.

The Utils helpers need to expose both names with the same semantics as before, so that the ids, description strings and class arguments behave the same. Every binding class has to move together, including the holders with debounced click listeners, or the build breaks. A test should bind a holder and check that each field gets the view with the right type. It should also check that a missing id still fails with a message naming the field.